Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (MapView). These casts are redundant noise that lint flags. They should go, so the view wiring reads cleanly and the warnings stop.

In PlaceSearchActivity, placeListView, mMapView and searchText are each assigned from findViewById with a hand-written cast to ListView, MapView and AutoCompleteTextView. The same pattern shows up in the other activities and in the BaseAdapter subclasses that look up TextViews and RadioButtons on convertView. The casts are probably a leftover from before findViewById was generic. If the project now compiles against an SDK where findViewById returns a type parameter, the field's declared type already drives inference, and the cast adds nothing. I should confirm the compile SDK level before relying on that.

Behavior does not change. The inferred type matches the old cast, so a wrong view type still fails at runtime with a ClassCastException, just as it did before. I'll drop only the casts and keep every assignment and listener setup as it is. No new test is needed. A build with no unchecked or redundant-cast warnings, plus existing screens still binding their views, is enough to pin this down.